The file and storage interfaces have been reworked under new method names. The storage analysis code still calls the old ones: it gets a file's storage location, its size, a file item by path, and the storage's volume the old way. Until it is brought in line it will not build against the new file-system layer, and disk-usage analysis breaks. The analysis needs to move to the current interface with no change in behaviour. Totals, per-category sizes and the recent-files listing must come out the same as before.

Today StorageAnalysis leans on the older accessor names in several places. getInstanceForFile reads a file's location with getLocationKey(). The size helper, the directory scan and the recent-files pass all call length() on FileItem. scanStorage and the root listing fetch items through viewer.getFileItem(path), and scanStorage fills result.volume from viewer.getVolume(). The reworked FileSystem offers getFile(path) and getSpan() instead. getSpan() returns the Span from the source's getRootInfo(), and getRootItem() itself goes through getFile. So the old calls no longer line up with the class this code is handed.

I could add deprecated aliases under the old names on FileSystem and FileItem, so callers keep compiling. But that leaves two names for each operation and hides the migration. This file has only a handful of call sites, so I will switch each one to the current name: getStoragePath(), getSize(), getFile() and getSpan(). The logic around them stays as it is. The isAnalysisOnlyFile branch still defers to cachedSizeOf, the cast of the root item to LocalFileInfo stays, and the primary-storage check on the location type keeps its form.

Some things need checking rather than assuming. The result.volume field has to accept a Span; if AnalysisResult still declares the older volume type, that field or its readers must change too. getSize() should report the same byte count that length() did, including for a file passed in as the non-directory start item. Otherwise per-category totals would drift. getStoragePath() must return the same StoragePath that isPrimaryStorage and getInstance expect. Other callers of the old names elsewhere probably need the same update, so a project-wide search is worthwhile.

A test should run the analysis over a small local tree set up the same way LocalStorageTest does, through ViewerCache and the main storage. It should check that the total size equals the sum of the file sizes and that the per-extension categories add up. It should also check that the recent-files pass lists at most five entries, newest first.